In destination selection, if I pick spots, switch to another area, then come back and untap one of them, it still shows up in the saved destinations. Unselecting a spot should remove it even after its area's list has reloaded.

When a spot is unchecked, DestinationSelectItemClickListener calls remove on the activity's selected list with the adapter's item. The comment there assumes the same dataList object was added, so removal finds it by equality. But ScenicPotsVo has no equals, so that is only identity. When the area list reloads, the adapter holds fresh ScenicPotsVo instances. The remove then matches nothing, yet isselect is still set to 0. The stale spot stays in the list and ends up in tv_selectEnd.

I could patch the listener to search the list by id. But giving ScenicPotsVo equals and hashCode based on id makes remove, contains and any set use behave the same way everywhere. I'll update the listener comment to match. A spot with a null id would equal every other null-id spot; ids are probably always set, but that needs a look.

The test picks ten spots and hits the limit toast. It then taps area 1 and waits for a one-item list, taps area 0 and waits for twelve items, and untaps index 4 (宋城). The saved text must drop 宋城 and keep the other nine spots in their order.